The upload manager and the contest screens call into an API helper whose class and method names are unclear (`vt`, `f2`, `N1`). Upload interfaces also sit in a generic models package instead of next to the S3 transfer code they belong with. Readers can't tell what these calls do. I want meaningful names and the S3 interfaces grouped in their own package, with behavior left unchanged.

Right now UploadManager imports `ITransfer` and `IUploader` from the contest upload models package. When an uploader has no pending request stored under its transfer id, it builds one through `vt.f2(context, upload, uploader.getUploadFileKey(), this)` and puts it into the synchronized `requests` map. The name `vt.f2` says nothing about what the call does, which is create the request that uploads a contest entry. The same helper is reached as `vt.N1` from MyPhotosLoader to fetch a user's contest photos.

I'm renaming the helper to `FotorApi` and the method to `uploadContestEntity`, and pointing the imports at the `s3.models` package. `ProgressEvent`, `TransferModelBase` and `UploaderFactory` stay where they are. The lookup-then-put logic under `synchronized (requests)` stays exactly as it is, and so do the arguments. Every other caller has to move in step: MyPhotosLoader, the search result fragment, the other contest screens, and the models classes that now import `FProgressEvent`, `ITransfer` and `IUploader` from `s3.models`. Any call site that still uses the old names will break compilation, so a clean build is the main check. A test should confirm that enqueuing the same transfer id twice still yields one stored request.